The friend-circle reply detail screen (FraHuiFuPengYouQuan) no longer builds. The mdx framework and our shared app modules have moved and renamed many of the classes and methods it uses: the click wrapper, the message handler interface, the fragment registry, the request factory methods, the error accessor on ApiResponse, adapter helpers, the header and grid views, drawable resources and the keyboard helper. The screen should compile against the current libraries and behave exactly as before: loading, liking, replying, deleting replies and notifying the other friend-circle screens.

Today this activity reaches the framework through the old package layout. It wraps the send button with ClickHelper.wrap and casts registry entries to MessageHandler from com.mdx.framework.utility. It goes through App.FragmentRegistry, with sendToAll to broadcast. It calls MessageFactory.getFriendCircles, getEditTopicPraise, getDelCommentReply, getAddCommentReply and getReplyList. Every response callback checks response.getError(). On the view side it uses ExpandGridView and Headlayout from the psocial view package, DrawableRes, Headlayout.setGoBack, AppState.hideKeyboard, and the list adapter's get, remove and refresh.

All of those names have moved or been renamed in the libraries, so the file fails to compile. The sibling screens that have already been ported, FraHuiFuTieZiDetail, FraPengYouQuan and FrgPubTieZiList, show the new spellings. ActivityLauncher.wrapClickListener and MessageTarget now live under com.mdx.framework.util. FragmentRegistry is its own class in com.mdx.framework.frame. The factory methods follow a newXxxRequest pattern, and getErrorCode replaces getError. The adapter uses getItemAt, removeItem and notifyDataChanged, and pullLoad becomes reload. Headlayout moves to com.daltetia.yszj.item with setLeftListener, and MyGridViews and DrawableResources come from the other modules. The hide-keyboard helper is AppHelper. The listener classes this screen uses have been renamed as well: ExpressionClickListener, ShowFaceListener and HideFaceListener.

I am doing a straight one-to-one rename rather than adding local shims such as a private getError wrapper or a subclass that keeps the old grid view name. Shims would hide the migration and drift from the sibling screens, which already use the new names directly. Keeping this file in the same style as FraHuiFuTieZiDetail makes the next sweep easier. I leave all arguments untouched: the "SFriendCircles" callback name, 2D and 1D for cancel and add praise, message ids 3 and 4, and postion_item.

The places where behaviour could quietly shift need a close look. First, sendToAll becomes FragmentRegistry.sendMessage. It must still reach every registered FrgWodeXinquanzi, while only the first FraPengYouQuan gets send(4, postion_item) behind the size() > 0 guard. Second, pullLoad becomes reload for the initial reply list, matching FraPengYouQuan and FrgPubTieZiList. I should confirm that reload triggers the first page load the same way. Third, setGoBack becomes setLeftListener(getActivity()), and the header's left button must still finish the activity. Fourth, getItemAt must index the same way get did, including the header view offset. Otherwise the delete call in case 2 would send the wrong reply id. SDelCommentReply still relies on the saved postion field for removeItem.

Some references elsewhere also have to line up. The renamed listener classes and ReplyListAdapter's new method names must exist in their own files. The App and AppState imports probably become unused once FragmentRegistry and AppHelper are in place, so I should check them and prune them if the build warns. The other activities and fragments still on the old names are part of the same sweep.

No unit tests cover this screen, so verification is mainly a clean compile plus a manual pass. I would open a topic and check that replies load. Then I would like and unlike it and check the toast and counter, and check that FraPengYouQuan and FrgPtZhurenZiliao refresh on like. I would post a reply, delete my own reply and confirm the right row disappears, and use the back button. A failed response should still return silently with no toast.